The connections settings store and the MDBList import store are built from Java through a call to the store factory that passes an unexplained trailing integer (4 or 6) and a bare null placeholder. The calls are hard to read and easy to break. I want a plain Java entry point where the import store's missing migration list simply means none.

Today both ConnectionsModule factories call TaggedStrategy.createDataStore positionally: a DataFileProducer, a migration list (StremioOutboxSanitizer only for the connections store, null for the import store), a null, a ContextProducer, and then 4 or 6. Those trailing ints read like a mask of which Kotlin defaults to apply. Nothing ties them to the parameters, so a change to the factory's signature would silently shift the meaning. I'll add a small Kotlin object with a @JvmStatic create taking the corruption handler, the optional migration list and the file producer. It calls the factory with named arguments and turns a null list into an empty one. I prefer that to just commenting the magic numbers, because the compiler then checks the binding.

Both call sites then shrink to three arguments. The existing comments still hold, since the import store keeps passing null where the connections store passes its list. A test should check three things. The connections store still drops "stremio_outbox" keys on first read. The import store runs no migrations. A corrupt file reads as empty preferences at the same file paths.